Clicking a floor in the elevator menu can send the player to the wrong floor. This happens if a pad is added below while the menu is open, or if the player ends up over a different shaft. The click should take the player to the floor they chose, or do nothing.

Today the listener closes the inventory and takes the shaft under the player from `service.shaftUnder`. It then passes the clicked `floorIndex` straight to `service.travel`, guarded only by a null check on the shaft and a check that the index is below the current floor count. The index belongs to the floor list as it was when the menu was drawn. A pad added below shifts every index, so the same slot now names a lower floor. If the player has moved onto another shaft, the index is applied to a column the menu never showed.

I'll take the chosen floor's y from `picker.shaft()` at `floorIndex`. If there is no shaft under the player, or it differs from the shown shaft in world, x or z, I return without travelling. Otherwise I search the live shaft for a floor with that y and travel to its index, so a removed floor just means no travel. The test should pin both cases: a pad added below, and a click while the player stands on another shaft.